The factory classes for the chat mappers and repositories implement and take dependencies through an opaque `f_2` provider type. That name says nothing about what it is, and it ties the factories to a custom interface. They should use the standard injection provider type instead, so readers and the DI wiring see the usual `Provider` contract.

Today `AttachmentDataProviderFactory` implements `f_2<ChatMessageMapper>`. It holds two `f_2` fields wrapping converters: citation data to citation list, and local attachment data to upload request. Its constructor stores both without calling them. Elsewhere they are resolved only in `get()`. `f_2` is used as a provider in the usual sense: something with a `get()` that yields a value lazily. The name is unclear, though. The sibling factories (`AttachmentMapperProviderFactory`, `UploadRequestProviderFactory`, `ChatRequestMapperFactory`, `HistoryMessagesFactory`) use it the same way, and `HistoryMessagesFactory` also has the unclear `b_2` and `d0_2` types, which are really `Json` and `CoroutineDispatcher`.

I am replacing `f_2` with `javax.inject.Provider` everywhere, not adding a local alias. A local alias would keep a custom interface alive in parallel and would not match what injection frameworks expect. In this file the change is only the import and the type names. Field names, constructor order and the lazy, resolve-in-get behaviour stay the same. Everything that builds these factories must now pass `Provider` instances, so I still need to check those call sites. A test should confirm that constructing the factory calls neither provider, and that `get()` returns a `ChatMessageMapper` built from both.